The app's network endpoints are hard-wired to separate external hosts, including the newsletter subscription calls. There is no way to point the app at a different backend, such as a local or test server, without editing source in many places. All requests should go to one server base chosen at build time, while keeping each endpoint's existing path.

In NewsletterApiImpl, REQUEST_MEMBERS_API and REQUEST_MEMBER_TAG_API are format strings with a fixed host baked in. They are filled in later with the list id and, for tags, the member identifier. The same kind of fixed host appears in the purchase request managers, AudioInfo, ConcessionApiImpl, ConfigApiImpl and WebAccessApiImpl. Because of that, the newsletter traffic cannot be redirected on its own. I want every one of these to use a single server base from the generated build config, so switching environments means changing one value.

I'll build each constant by putting the build-config base in front of the unchanged path "/3.0/lists/%s/members" and ".../members/%s/tags". Keeping the path exactly as it is preserves the placeholder count and order that the String.format callers rely on. Since both parts are compile-time constants, the fields stay static final with no ordering concerns. The base must not end with a slash, or the URLs get a doubled separator.

I have to import BuildConfig here and add the base field to the build config. USER_NAME and the other fields in this class are unchanged. A test should check that the formatted member and tag URLs start with the configured base and end with the expected path, with the list id and member segment filled in.